The dentistry product list has three problems. When a load-more request fails or comes back with an error, the page counter stays advanced, so the next scroll skips a page of products. Picking "不限" in the price dropdown sends the literal label as a price filter instead of clearing the filter. Refresh and load-more callbacks can still run after the screen is closed. The wanted outcome is that pagination stays consistent after failures, "不限" truly means no price filter, and nothing pending fires after the activity is destroyed.

Right now the price item click stores the label of whichever entry is tapped, including position 0, which is the "不限" entry. The tab text already treats position 0 as the header, but `price` ends up as "不限" and is sent as a filter. I'll store "" at position 0 so it matches the initial value, and update the field comment to say that "" covers both cases. Mapping in the click handler keeps this to one place. Special-casing the label when the request is built would be the other choice, and I don't want that.

For paging, the load-more path probably increments `pageIndex` before it calls the request method. Neither the error branch of the JSON result nor `onFailure` undoes that. I'll capture `requestPage` when the request is built. On failure, I roll back to `requestPage - 1` only when `requestPage` is above 1 and the field still equals `requestPage`. The equality check matters because a refresh or a filter change may have reset `pageIndex` while the request was in flight, and a blind decrement would then corrupt it. Page 1 is never rolled back below 1. The success path stays as it is.

In `onDestroy` I'll clear all callbacks and messages on `reHandler` before calling super. That keeps delayed refresh and load work from touching views that are gone. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again; a failure after a reset leaves `pageIndex` unchanged; selecting "不限" sends an empty price; and destroying the activity leaves no pending handler messages.